Confirming a choice in the shred algorithm picker is broken: the confirm action declares a supertype that Kotlin rejects, so it does not compile, and nothing outside its file can reach it. Confirming should save the selection, report the chosen algorithm and close the dialog.

ConfirmAlgorithmSelection is a private class that declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class does not compile. Its `invoke` already takes the scope as an ordinary parameter. Declaring the supertype as the plain `suspend (CoroutineScope) -> Unit` fixes this and leaves the body unchanged. The body stores the id taken from selectedId first, then calls onAlgorithmChosen and onDismissRequest. As the comment warns, selectedId and chosen must refer to the same algorithm.

Because the class is private, the picker content elsewhere in the settings package cannot construct it. I could make the class internal. I prefer to keep it private and add a small internal suspend extension on CoroutineScope that builds the object and invokes it with `this`. Callers then read naturally inside a launch block. ConfirmAlgorithmSelectionAlt has the same flaw and gets the same fix plus a matching helper. The callers, probably in the algorithm column content, still need a look to make sure they use the new helpers.

A test should pin down that the helper stores selectedId's value, passes exactly `chosen` to onAlgorithmChosen, and calls onDismissRequest last.